The view binding classes wrap every findViewById lookup in a redundant explicit cast, such as the TabLayout, Toolbar and ViewPager lookups in ActivityScrollableTabsBinding. This clutters the code and triggers redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In bind, each lookup sets id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out of the missingId block on null so the error names that id. Here that means tabs, toolbar and viewpager. findViewById is probably the generic form that infers its return type from the assignment target. If so, the explicit casts are redundant and only produce lint noise. Dropping them is simpler than suppressing the warning in every binding class.

Behaviour should not change. The assignment still carries an implicit checked cast, so the comment about the toolbar id having to belong to a Toolbar, or else a ClassCastException is thrown, still holds. The null checks and the lookup order stay untouched. The same cleanup applies to the other binding classes with identical patterns. A test should confirm that a missing view still names the right id in the exception, and that a view of the wrong type still throws ClassCastException.